Backing up to a file the user picks, and restoring it over documents that already exist, has no test. The restore merge rule is unchecked: a local document newer than the backup should survive, an older one should be replaced, and a document retitled since the backup should come back as a separate copy. A backup whose zip fails partway through is also unchecked: the user should see the backup error, the progress dialog should close, and no save picker should open. Without tests, data-loss regressions in either path would go unnoticed.

The cloud test class already covers restoring from a zip chosen through requestCodeOpenBackup, and it waits until the document count reaches 2. Nothing covers the BACKUP_STORE target of BackupManager2, where the user picks the destination, and nothing covers restoring into a library that already holds the same documents. I want to add two tests beside the existing ones. I don't want to bend the existing restore test to cover these cases. Merging and failure are separate behaviours, and each deserves its own clear assertion.

In the first test I create three documents and start a BACKUP_STORE backup. I wait for an ACTION_CREATE_DOCUMENT request, then answer requestCodeSaveBackup with a cache file. The toast should begin with the backup_store_as string. Next I set up each merge case on disk. One document.dat is moved a minute into the future and another an hour into the past. Both folders get a "mark" file, so I can tell afterwards whether the folder was replaced. The third document is reopened, retitled "Other title" and saved. After restoring the picked file, the count should reach 4, because the retitled document comes back as a copy. The newer folder should keep its mark. The older folder should still have document.dat but lose its mark, since the backup wins there. Restore probably finishes on a background thread, so I sleep briefly, idle the looper, and check the count is still 4. That catches late work that adds a second copy.

In the second test I make zipping fail partway by putting a symlink to a missing file inside a document folder. The test then asserts three things. The latest toast is exactly error_backup. The latest dialog is no longer showing. No activity for result was started, so a broken archive never reaches the picker. If the current code hands the file on before it checks for errors, this test exposes that, and the backup manager will need fixing too.

Both tests rely on Document's static instance being reset between steps. They also depend on home() returning a clean activity. The capture test's new drained helper, which clears FileProvider roots and pending started activities, is probably what keeps leftover intents from breaking the assertNull. Whether home() goes through that helper still needs checking.